The shared fragment helpers are moving to an extension style, so the web screen's old calls no longer fit. The web screen must still read its URL and optional toolbar title from its route arguments and report the right tracking screen, with no change in behaviour.

Right now `onViewCreated` calls `setTrackingScreen(this, TrackScreen.Web.Other(getOpeningURL()))`, passing the fragment as an argument. Elsewhere, `setTrackingScreen` becomes a Fragment receiver call, so this call site has to use `this.setTrackingScreen(...)`. `getOpeningURL()` and probably the title lookup come from a shared helper that I expect is going away in the reorganisation. The web screen should own these reads. I'll add private lookups here that read the arguments the same way `Route.Web` stores them: the URL under `ARG_URL`, and the title under the key "title", which is its property name.

Keeping the lookups private in the fragment avoids creating another cross-screen helper. It also matches how `insetNavigationBar` already reads `arguments`. For edge cases, missing arguments or a missing URL fall back to an empty string, and a missing title stays null. I still need to check the other callers of the old helpers. A test should confirm that the tracked screen carries the URL from the arguments, and that it falls back to an empty URL when no arguments are present.